The screens that show extension status (call log, organization, favorites, search, dial results and others) start and stop status observation through ExtensionStatusManager's unclear `getInstance2()` accessor. I want every one of them to use the regular `getInstance()` accessor, so there is one consistent way to reach the manager.

Right now CallLogFragment calls `ExtensionStatusManager.getInstance2().startStatusObserveService()` in onResume and `stopStatusObserveService()` in onPause. The other fragments and CdrOnlineManageActivity do the same. It is unclear why a second accessor exists. If it hands back a different object than `getInstance()`, the observer these screens control is probably not the one the rest of the code relies on. Even if it returns the same object, two entry points invite drift. So I will make every call site use `getInstance()` and keep the existing lifecycle pairing exactly as it is.

The sweep has to cover every caller, including ones I have not yet opened. A missed caller would start observation on one path and stop it on the other. I will keep the conditional in CContactSearchResultFragment, where only listType 5 or 0 observes, unchanged. Whether `getInstance2()` can then be deleted still needs a check for remaining uses. A test should confirm that start and stop, across a resume/pause cycle, act on the instance `getInstance()` returns.